When the last-record cursor holds the default sentinel values, the paging check in RequestManagerGetRequestsListFC sometimes fails to recognise it. The row id is compared by reference, so an equal but distinct string slips past. The cursor reset then never happens, and paging can start from the wrong place. The check should match on the row id's value.

The condition in RequestManagerGetRequestsListFC tests whether the last-record cursor still carries every default. That means the historical date, the default ids and the default row id, which the comment says is a single-space string. If all of them match, it builds a fresh last cursor and carries the first-record cursor across unchanged. The row id part uses ==, which for a String checks identity and not content. A row id that came in from a request or was deserialized will be a different object with the same content, so the test fails and the reset is skipped.

I'll switch that comparison to Objects.equals and add the java.util.Objects import. It is null-safe on both sides, so a missing row id does not throw, which calling equals directly on getRowId() would. The numeric and date comparisons stay as they are. A test should build a cursor whose row id is a new String equal to the default, and assert that the reset branch runs.